The Bluetooth service code uses names that mislead readers. The static field `vinKey` holds the device address saved for the current car, not a VIN. The `FrequencyManager` field is called `config`, and several locals have vague or wrong names. Anyone tracing the scan and connect flow keeps misreading them. The names should say what the values are, with no change in behaviour.

Right now `activeScan` in `ServiceHandler` walks the bonded devices and compares each address against `BLEService.vinKey`. If it finds a match it connects directly; otherwise it starts an LE scan. Either way it re-posts message 100 after `service.config.getMode().getThreshold()`. The name `vinKey` suggests a VIN or a lookup key. In fact `loadUuids` fills it from `AppPreferences.getCarDevice(vin)`, so it is a Bluetooth address. The field `config` is the `FrequencyManager` singleton, not a configuration object. I'll rename them to `savedCarAddress` and `frequencyManager`. I'm not adding getters or wrapping the static, because the goal is readability with zero behavioural risk. The blank check, the equality test and the two threshold reposts stay exactly as they are.

Because both are package-visible or public, every use must move with them. That means the no-argument `connect()` and `scanLeDevice` in `BLEService`, `SensorShakeListener` setting Fast mode, and `DeviceScanCallback` recording addresses. Comments that mention `vinKey` get updated too. While I'm here I'll rename the local `h` in `disconnectAll` to `mainHandler`. In `GattEventCallback`, the Intent returned by `ResponseDecoder.decode` becomes `broadcast`, since it is a broadcast and not a decoder. Other files probably reference `vinKey` or `config` and still need a search. A compile passes only if every reference moved. Existing tests should pin down that a bonded match connects directly and a blank address always scans.